The value that ads carry to say how accurate their revenue is travels under misleading names. It is called a "type" in ImpressionData and the impression path, and agentType on MediationAd, even though its own doc comment says it is price accuracy, where 2 means undisclosed. Readers easily mistake it for an ad format. It should be named for what it is everywhere it appears, with no change in behaviour.

Today, MediationAd stores a field named agentType whose doc comment already calls it price accuracy, with 2 meaning undisclosed. BidAgent writes its priceAccuracy into that field. The LastPage agents set it to 2. AbstractAdContent hands it to trackImpression as adType and to ImpressionData as type. Inside ImpressionData, type 2 makes revenue 0.0 and skips sending the revenue event, though the impression still counts toward depth. The TryShow branch likewise puts price 0 when the value is 2. The naming drifts between "type", "agentType" and "adType", which suggests an ad format. That is a trap next to real ad-format concepts.

I'm doing a pure rename to priceAccuracy across the field, the constructor parameter, the trackImpression parameter and the comments that say "type 2". I considered introducing a named constant for 2. It would be nicer, but it widens the change, so I'm keeping this to a rename. ImpressionData's val is public, so callers that read data.type, for example in listener code, probably exist and need a look. The same goes for any Java code touching agentType, since the property accessors change too. The logic stays identical: the == 2 checks and the revenue-zeroing are untouched. A test should confirm that an ad with price accuracy 2 yields revenue 0.0, sends no revenue event, still counts toward depth and reports price 0 on TryShow, while other values keep their computed revenue.